MainActivity refers to its collaborators through short, unclear names: the browse fragment type `j`, its listener `j.n` with methods `a` and `b`, the row type `o1`, and a logger `h.b.c_2` that logs through `LOG.c`. Its builder calls and executor lookup also no longer match the APIs the rest of the app is adopting. Readers can't tell what the code does, and the code is out of step with neighbouring classes such as PipController and ActiveErrorManager.

I want the activity written against the real leanback browse fragment, row and transition-listener API, slf4j logging, and the current ContentReport and TvError builders and application executor accessor. Behaviour must stay the same.

Today the activity keeps a `List<j.n>` of listeners. On every resume it registers one forwarding listener on `mainFragment` via `mainFragment.a(...)`. That listener's `a(boolean)` and `b(boolean)` relay to each registered entry, and `addListener` and `removeListener` take `j.n`. Back handling asks `mainFragment.isMenuVisible()` and calls `setMenuVisible(true)`. The catalog path holds an `o1` row from `findRow`, and it logs with `LOG.c`. The builder calls are `ContentReport.builder().contentId(...)` and `TvError.builder().errorCode(...)`. Background work goes through `app.getTaskExecutor().getIoExecutor()`.

None of these names says what it is. Other classes are moving to `BrowseSupportFragment.BrowseTransitionListener`, slf4j `Logger`/`LoggerFactory`, and the `withErrorCode` form on the TvError builder. So this class has to follow, or the shared listener list and error reporting stop lining up across files.

The main risk is the callback mapping. I read `a(boolean)` as `onHeadersTransitionStart` and `b(boolean)` as `onHeadersTransitionStop`. PipController has to use the same mapping in its `leanbackListener`. If the two are swapped there, PiP starts when the headers panel is selected instead of when it is left. The forwarding listener has to keep relaying each event unchanged to every entry in `listeners`. The onStop clearing that the comment describes should stay as it is.

For back handling, I take `isMenuVisible`/`setMenuVisible(true)` to mean showing headers and starting the headers transition. So they become `isShowingHeaders()` and `startHeadersTransition(true)`. The `catalogRequested == Boolean.TRUE` branch to `HomeNavigator.goToHome` stays as it is.

I rename in place rather than keep thin adapter methods with the old names. Adapters would leave the unclear names alive and split the listener type between files. Some mappings still need a look:
- I read `LOG.c` as the info level, so it becomes `LOG.info`, but I should confirm that.
- The executor swap to `app.getPresenterSelector().getNetworkExecutor()` has to land on an equivalent background executor. Otherwise `loginWithProfile` and the auto-enable path could end up on the wrong thread.
- `ContentReport`'s builder must actually expose `setContentId`.
- The `findRow` return type must be `PageRow` so that `getFragmentFactory().selectRow(row)` still compiles.

The report content ids ("allchannels_catalog", "discover_catalog", "mychannels_catalog") and the error codes, including `CONTENT_WITH_NO_RIGHT`, must not change.

Beyond PipController and ActiveErrorManager, any remaining caller of `addListener`/`removeListener` or user of the old listener type probably needs the same update.

A test should pin down these behaviours:
- A listener added after resume receives both start and stop transitions with the same boolean it was given.
- A removed listener receives neither.
- Back with headers hidden and no catalog request opens the headers.
With a catalog request and headers hidden, back goes home.
- Reported content ids and error codes match the strings and enums used today.